In the loan list's large input rows, typing into a recycled row can also change data on other loan items, because edits keep reaching DTOs the view was bound to earlier. Each input should update only the item it currently shows, so entered amounts stay correct.

Right now addInputWatcher adds a new anonymous TextWatcher to the tv_input EditText on every bind. It never removes an earlier one and never checks position. When the view is recycled, all the older watchers stay attached, and each one holds its own captured dto. Whenever listening is on, one keystroke writes into every one of those DTOs and calls updateFlag for each. That is why values leak between rows. The doc comment even describes this behaviour. I plan to reword it so it states what should happen instead.

There are two fixes the code hints at. One is a position-tag check inside the watcher. The other is to make sure only one watcher is ever attached. I'm choosing the second. I keep the current watcher in the EditText's own tag, keyed by R.id.tv_input, and on each bind I remove it if the tag holds a TextWatcher. Then I build the new watcher, save it in the tag and attach it. This stops the watchers from piling up, and it leaves the watcher body unchanged. A test should bind one holder to two DTOs one after the other, type text, and check that only the second DTO changes and that updateFlag runs once. It should also check that a freshly inflated view with no tag binds without trouble.